The sort dialog handler still imports AdapterBuilder and SpaceItemDecoration from the recycler package. Those classes have moved into the app's adapter package, so the handler no longer compiles. It needs to point at the new classes so the sort dialog keeps building and working as before.

SortDialogHandler builds the sort list in mode 0. It constructs an AdapterBuilder with R.layout.item_sort_item, wires setOnItemSelected and setOnItemDismissed, and then calls getDelegate() to get the adapter for the RecyclerView. It also uses SpaceItemDecoration for spacing. The adapter and decoration classes now live in app.adapter as ViewModelDelegateHolder and GridSpacingDecoration, and the holder probably exposes the adapter through a config property instead of getDelegate(). Other files in the same reshuffle use import aliases, for example base.AppHolder as LayoutConfig and click.ClickListener as ThrottleClickListener. I will follow that pattern here and alias the new classes to the old names, so the body of the handler stays almost unchanged.

The only call site that changes is the getDelegate() access, which becomes .config. I still need to check that setOnItemSelected, setOnItemDismissed and the decoration's constructor match on the new classes. Any remaining importers of the recycler package need the same update. A check should confirm the dialog still lists sort items with the same spacing and that the select and dismiss callbacks still fire.